The theme's shared top-level values are named in lower camel case, for example the colour constant and the extension colour scheme composition local. Our Kotlin/Compose naming convention calls for PascalCase here, so lint flags them and they read like local variables. They should follow the convention everywhere they are used.

In this statement row content, each row is followed by a Divider, including the last one, and its colour is the theme constant colorFF303030. Elsewhere, the image recognition result view reads localExtensionColorScheme.current for backgrounds, text and divider colours. The names clash with the Compose convention that constants and CompositionLocal objects are PascalCase. The fix is a rename in the theme package, probably to ColorFF303030 and LocalExtensionColorScheme. Every import and call site then has to follow.

I am choosing a plain rename over keeping deprecated typealiases or wrapper values under the old names. Those would leave two spellings in use and the lint warnings in place. The values and behaviour stay the same: the same colour and the same scheme fields, surfaceBackground1, textAndIconTheme3, surfacePrimary and borderPrimary. No new test is needed. A successful compile across all modules, with no remaining references to the old names, is the check. An existing screenshot test, if there is one, would confirm that the rendering does not change.